Push notifications from EzPush do not show up on devices running Android 8.0 (Oreo) or newer. The builder never gives them a channel, and the system drops such notifications. Users on current phones miss the casino's messages. On Oreo and later, each push should be posted to a channel and appear as it does on older versions.

In EzPushRest, the notification is assembled with a builder: title, text, icon, sound, and vibration only when the bundle has the EXTRA_VIBRATION key. It is then built and handed to NotificationManager. No channel id is ever set. From API 26 the system ignores a notification without one, so on newer devices the post does nothing. The fix is to guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside the guard, I create a NotificationChannel with default importance and set its id on the builder before build(). The channel id and its user-visible name come from resources, R.string.channel_id and R.string.casino. Those strings probably still need to exist. The test expects the id to resolve to "casino_channel".

createNotificationChannel is idempotent, so calling it on every message is harmless and avoids having to wire it into application startup. Importance is fixed when a channel is first created, so choosing default now matters. Below O, nothing changes. A host test should push a message through the app's push component and then check three things: exactly one notification is posted, it carries the header and message as title and text, and its channelId is "casino_channel".